In ThirdApiRouter, the three places that check whether the LINE Game SDK is available pass the activity through an explicit cast to Context. The cast adds nothing: an Activity already is a Context. It also forces an extra import and clutters the code. Tidy these calls so they read plainly, with no change in behaviour for fetching the LINE user id or for checking auth in sync or async mode.

Right now, when platformCode is 10, the router calls SdkAvailability.isLineGameAvailable and hands it the activity cast to Context. This happens in three spots: the user-id lookup that ends in LineGameGrowthy.getInstance().getUserId(), the checkAuth branch that falls back to error code 304, and the checkAuthSync branch that falls back to error code 205. android.app.Activity is a subclass of Context, so the upcast is implicit. The cast is only noise, and it is the only reason android.content.Context is imported in this file.

I'll drop the three casts and pass activity directly, then remove the Context import. I should check the file for any other use of Context before deleting the import; if one exists, the build will catch it. I also want to confirm that isLineGameAvailable has a single overload that takes Context. If it also had an Activity overload, dropping the cast would switch which method gets called. I still need to look at that. Runtime behaviour should stay the same. Existing tests covering the code-10 paths, including the 304 and 205 fallbacks, should keep passing, and no new test is needed beyond a compile check.